TimedItem has a field called index that actually selects which sound an alert plays. It also has a getLabel method that returns the OK command's label. Both names mislead readers of the alert code and invite misuse. The names should say what they mean, and behaviour should stay the same.

Today ScreenController, when it handles operation code 3, casts the operation to TimedItem and fills alertScreen. It then plays AlertType.INFO when alert.index is 0, AlertType.WARNING when it is 1, and nothing otherwise. The field has nothing to do with a position in a list, so "index" hides its purpose. The comment above the branch repeats the confusion. I'll rename the field to alertType and make the comment say "type". Every place ConnectionManager sets index to 0 or 1 has to follow the rename.

A new set of constants or an enum is another option, but the values are already compared as plain ints. A rename keeps the change mechanical and leaves behaviour exactly as it is. In the same spirit, TimedItem.getLabel becomes getOkLabel, and CommandForm's backCommand becomes okCommand. That command is built from the OK label, so calling it "back" is wrong. A test only needs to pin down that type 0 still plays the info sound, type 1 the warning sound, and any other value stays silent.